The response handler base class has renamed its callbacks, and the like button callback on the company profile still overrides the old names. It no longer compiles and would stop resetting the button. Its like, failure and error-code handling should work under the new callback names.

Right now the like callback overrides onFailure, onHttpError and onSuccess from the owned response handler. All three clear fragment.unusedFlag and call CompanyProfileFragment.stopAnimation. The failure and integer-code paths put the outline like icon back. The success path shows the white filled icon. Because the base handler's methods are now shouldRetry, onProgress and onFinished, these @Override annotations point at methods that no longer exist. If the annotations are dropped instead, the methods would simply never be called, leaving the button spinning.

I rename the three overrides to match the new names and keep their bodies as they are. That way the failure return value and the icon logic stay the same. I don't add wrapper methods under the old names, because the other handlers are moving to the new names in the same way. The integer callback is now called onProgress, but it still means an error code here, so it still restores the outline icon. Tests should pin down that each path resets the flag and stops the animation. They should also check that only onFinished shows the filled icon.